The featured sport chips controller no longer builds against the reworked NavigationChip model. The chip's fields were renamed: display text, icon resource, identifier, selected background color provider and icon tint are now reached under different property names. The controller still reads the old ones, so the chips row in the featured area cannot compile or render. It should bind against the new model and look and behave as before. That means the same label, icon, selected styling and epoxy model ids, and tapping a chip should still report that chip's identifier to the selection callback.

In `SportChipsFeaturedEpoxyController`, the model's bind writes `navigationChip.name` into `sportNameTextView` and `navigationChip.icon` into `sportImageView`. The click listener passes `navigationChip.id` to `onNavigationChipSelected`. `setupAsSelected` takes the fill and stroke from `backgroundColor`, which it invokes as a function once for each, and it resolves the tint from `iconColor` through `asColor`. The model's epoxy id in `buildModels` is also keyed on `navigationChip.name`. None of these names exist on NavigationChip any more. Elsewhere the model has moved from `NavigationChip.SportChip` with a `sportEntity` to `ChipSelected` with a `sport` that needs `toSportEntity()`, so the chip type has clearly been reshaped.

The fix is a one-to-one mapping onto the new properties. `name` becomes `title`, `id` becomes `key`, `backgroundColor` becomes `valueProvider` and `iconColor` becomes `defaultColor`. The icon resource handed to `setImageResource` now comes from `priority`. That name is unclear for a drawable id, so I want to confirm it really carries the resource before I rely on it. I am not restructuring the binding or caching the color values, because the branches already layer state-specific overrides on top of the common defaults in bind. `valueProvider` keeps its function shape, so I still call `invoke()` for both fill and stroke, just as before. The comment in `setupAsSelected` names the old fields and needs the new names too.

There are some edge cases. The epoxy id now follows `title`, so two chips with the same title would collide. That was true of `name` too, but I should check that titles stay unique in the new model. The callback passes `key` as a String. That matches the constructor's `(String) -> Unit` only if `key` is a String, which still needs a look. Because `defaultColor` goes through `asColor`, it must still be a color resource and not a resolved int.

A test should bind an active, unselected chip and check that the text is the title and the image resource matches. It should click the chip and check that the callback receives the key. It should then bind a selected chip and check that the background and stroke come from `valueProvider`, the tint from `defaultColor`, and that the label is bold.